Every place that pauses, resumes, reads the rate or reads media time on the shared JMF player first casts it to Clock. This is noisy and spread across many classes. Callers should be able to use the player's clock and controller methods directly, without the casts and the extra import.

Today FeaturePlaybackTinyController casts JmfPlaybackController.player to Clock in two places. The first is the play/pause toggle: it sets the rate to 0.0f if the current rate is non-zero, and to 1.0f otherwise. The second is a rate read a little further down. Other classes repeat the same cast: AnimationTask2, PlayPauseResumeButton, ImeEngine, DTPlaybackState, BlackTitleState and DownloadThread. DownloadThread also casts to Controller. The casts only make sense because the player field is probably declared with a type too narrow for getRate, setRate, getMediaNanoseconds, setMediaTime, setStopTime and stop.

The cleaner fix is to declare the field as the player type, which in JMF extends both Clock and Controller. That one change in JmfPlaybackController lets every call site drop its cast. Adding a typed helper would be the alternative, but it would leave the clutter at each site. Once the field type is wide enough, I can drop the casts here and remove the now-unused javax.media.Clock import. The toggle logic and the 0.0f and 1.0f values stay exactly as they are. I still need to check that whatever assigns player supplies a real player, or the assignment will no longer compile. A test should confirm that the toggle in MainMovieState still flips between rate 0 and rate 1.